The save-page dialog's confirm handler no longer fits the browser screen around it. It expects a tab host type that the browser fragment's current-tab handling does not probably pass any more. It also relies on two helpers with unclear names, one to trim the typed name and one to join it with the extension. I want it to build cleanly against the current browser code and to behave exactly as before. A blank name keeps the dialog open with the "name cannot be empty" error. The MHT choice saves the current page to the app's Documents folder as the typed name plus ".mht".

The listener stores the dialog's name field and layout, the fragment, the dialog, the MHT and source radio buttons, and a tab host it calls getCurrent() on. When clicked, it trims the typed text through x6.m_2.z0. If the result is empty, it sets toast_name_cannot_empty on the layout and returns. If the MHT button is checked, it builds a File in getExternalFilesDir(DIRECTORY_DOCUMENTS), named through h.b_2.a(name, ".mht"). It then calls saveWebArchive with that absolute path, autoname false, and an ArchiveCallback. The fragment now treats the current controller as a WebViewManagerView, for example in canAddBookmark and handleGesture. So the field and constructor parameter should take that type, and getCurrent() is the call I keep using on it.

For the helpers, I use plain, readable equivalents rather than keeping calls whose meaning is unclear. Trimming becomes kotlin.text.StringsKt.trim on the CharSequence. RenameConfirmListener gets the same treatment, so the two dialogs trim the same way. Joining becomes ordinary concatenation, name + ".mht". I could keep the helpers and only change the type. But that leaves the file depending on names nobody can read, and those are probably what stops it from resolving. The rest stays as it is: the error path, the Documents directory, the autoname false argument and the ArchiveCallback with code 2.

Whatever constructs this listener has to pass the WebViewManagerView now, so I still need to check that call site in the fragment. One edge case is a name that is only whitespace. It must trim to empty and still show the error instead of saving a file called ".mht". A test should pin that down. It should also check that " page " produces page.mht in the Documents directory, and that saveWebArchive receives that exact path with autoname false. Finally, a checked source button must not take the MHT path.